The date and time delivered after picking in the date-time picker can still carry seconds left over from when the picker opened. Leftover seconds can push the value into the next slot. The delivered value should be exactly the minute the picker shows, whichever way the picker was opened.

Today DateTimePickerAction reads fragment.getCalendar().getTime() and passes it straight to selectionHelper. The only place seconds and milliseconds are cleared is inside DateTimePickerFragment's requested-time parsing. That branch sets hour and minute and then zeroes SECOND and MILLISECOND, so the zeroing is tied to a requested time being present and parsing cleanly. When there is no requested time, or parsing hits the NumberFormatException that is ignored, the calendar probably keeps the opening time's seconds. Those seconds then reach the callback, and a later step may round them up a slot.

I want the guarantee at the one point where the chosen Date leaves the picker, so I truncate there with a DateUtils helper and drop the zeroing from the fragment. The helper in app.util3 still needs a look to confirm it clears milliseconds as well as seconds.

The null-selectionHelper path and the g0 handling stay as they are. A test should open the picker with a nonzero second, both with and without a parseable requested time. It should assert that the delivered Date has the shown hour and minute, with zero seconds and milliseconds.